The background class matches stage numbers 1001 and 1002 directly as magic literals when it picks the backdrop image and the coordinate grid. Those numbers stand for two special scenes that are probably referred to in other places too. They should be referred to by one shared name so the meaning is clear and changing a value means editing a single spot. The images and grids those scenes get must not change.

Right now the image selection switch maps 1001 to background2a.jpg and 1002 to blank1a.jpg. setLocationData maps 1001 to setLocators1 and 1002 to setLocators2. The default branches also fall back to background2a.jpg and setLocators1, so 1001 shows the same result whether or not it has its own case. The trouble is only the raw numbers. Nothing in this class explains them, and other code that starts these scenes probably repeats the same values, so the copies could drift apart.

I'll replace the literals with named constants scene1 and scene2 and fix the comments to match. Since Java requires case labels to be compile-time constants, scene1 and scene2 have to be static final ints declared somewhere reachable. Wherever I put them, and whatever callers now pass 1001/1002, still needs a look so everything uses the same names. A plain enum would mean changing the int stage signature everywhere, so constants are the smaller step. A test should check that scene1 and scene2 still produce the same image and locator grid as before, and that scene2 does not fall through to the default.